The Compose UI classes cast their remembered click handlers to our own Callback0 interface, and some render blocks implement SuspendFunction2. The Compose APIs they call take Kotlin's standard function types. This mismatch breaks compilation and interop across the Compose layer. Click callbacks in the list item lambda, for the row click and the secondary action button, must be typed as the standard zero-argument Kotlin function so they are accepted directly.

In ListItemLambda, both click actions are built as ItemClickAction instances and stored through composer.updateRememberedValue. One of them goes to ComposeUpdater.clickable and the other to ActionButtons.secondary. Each is cast to Callback0 on the way in. The other files tell me the shared signatures are moving to Kotlin's own function types: ListItemContent now holds a Function0 field, and ServerLoginContent implements Function2 and casts its handlers to Function1. Callers that still cast to Callback0 will no longer match. So in this file I cast rememberedValue and rememberedValue2 to kotlin.jvm.functions.Function0 and import it. I am also importing kotlin.Unit, the same as the sibling files.

I am not going to write an adapter that wraps Callback0, because that keeps two parallel callback types alive for no gain. This does mean ItemClickAction probably has to implement Function0 itself, or the casts will throw ClassCastException at runtime. I need to check that class. A test should render the list item, click the row and the secondary button, and confirm each one fires its action with no cast failure.